The home screen crashes in two situations. The first is tapping the transfer-points entry or the wallet area before the dashboard has loaded successfully. The second is a fresh install handling its first dashboard response, because no countdown value has been stored yet. Before the first load, tapping those items should simply count as transfer being disabled. On a new install, the first response should be handled as if countdown were "0". The app should not crash, and the first-run flag should be set the way it is on later runs.

The static transfer_point_status is only assigned when a dashboard response arrives. Both click listeners, on lvtransferpoints and rlwallet, call transfer_point_status.equals("1") directly. A tap before the first successful load therefore throws a NullPointerException. I will reverse the comparison to "1".equals(transfer_point_status). A null value then behaves like any value other than "1" and falls through to whatever the else branch does, with no extra null check added at each site. I am not adding a default value to the static itself. That would hide the "not yet loaded" state, and other code that reads the field still needs a look before I rely on a default there.

The countdown problem is similar. In both response handlers, countdown comes from prefs.getString("countdown", null) and is then used in countdown.equals("0"). On an install where nothing has stored the key, this dereferences null. Even where it does not crash, the step that writes "1" can only happen after something else has already stored "0". Making "0" the default fixes both handlers at once, and the first response on a new install then writes "1". Both handlers use the same pattern, so both need the change, or the other path keeps crashing.

A test should tap both transfer entry points while transfer_point_status is null and check that no crash occurs and TransferPoints does not open. It should also check that TransferPoints opens when the status is "1". For countdown, run a response through each handler with empty preferences and check that "countdown" ends up stored as "1". Check too that a stored "1" is left alone.